The loan request flow view models still depend on a generic service locator and a local scoped view model base. Screen-recording toggles should be read through the app's toggle-config use case, and the view models should use the shared MVVM base class. This keeps them consistent with the rest of the app.

Today ScreenViewModel extends ScopedViewModel and takes a ServiceLocator. In its constructor it looks up RecordingFeatureConfig with getService and inverts getLoanRequestFlowScreenRecordEnabled into recordingDisabled. The sibling loan request view models follow the same pattern, except that they call get. So each class has its own variant of "ask a locator for a config". I want every one of them to take GetToggleConfigUseCase and call getConfig with the same Kotlin class reference. Each should extend the shared BaseViewModel.

I keep the cast, the negation and the read-once-at-construction behaviour exactly as they are, so recordingDisabled means the same thing. Only the source of the config changes. Sibling classes also switch their state holders to LiveData, MutableLiveData and SingleLiveEvent, and this class should match them. Every place that constructs these view models, probably the DI modules, has to supply the use case instead of the locator. A test should check that recordingDisabled is the inverse of the flag that getConfig returns.